The HoInfo screen has its web-service endpoints for fetching HO details and submitting HO information written inline as full URLs, and other screens across the app do the same. Changing the server, or pointing a build at a different environment, means editing many activities and fragments by hand. The wanted outcome is that every endpoint address lives in one shared place.

Right now HoInfo builds two HttpPost requests from literal URL strings. One is in the task that loads HO details, which posts with no parameters and reads the response through BasicResponseHandler. The other is in the task that adds HO information, which posts farmid, inchargeid and other fields. The same pattern repeats in FollowupList, HomeFragment, PaperInfo, Fragment_TR_Pendning and others, and the hosts there are not all the same. That scattering is the real problem: a server move means hunting through each class, and one missed string leaves a screen hitting the old address.

I'll reference fields on a shared com.syvono.util.Constants class, URL_GETHODETAIL and URL_ADDHOINFO here, and import it in each affected class. Apart from HomeFarmerListPendingLate also reading a woid field into each farmer, only the URL source changes. Request bodies and the HttpClient usage stay as they are, and response handling stays as it is except for that woid read. Constants needs a field for every endpoint the other classes use. Its values should match the current paths, webservice/getHoDetail and webservice/addHoInformation, and I still need to check which host each constant should carry. To test, load the HO detail screen and submit the form, then confirm both requests reach the same endpoints as before.